After cropping a photo in the photo editor, the sticker editor and the text-sticker editor do not show the same crop. Their preview of the photo comes out framed differently from what the user picked. A text typed in the text-sticker editor also should come back as the letters only, with no line from the input field drawn across the label. Both editors should show exactly the cropped picture the photo editor shows, and typed text should come back clean. The existing photo-edit test should cover this so it stays fixed.

Both StickerEditorActivity and TextStickerEditorActivity load their preview through Glide. Each loads the source URI with ImageOptions.argbSizedOptions(screenWidth, screenHeight) and then applies a transform: CropTransformation with the state's crop rect and filter index, followed by a FilterTransformation. The crop rect is measured on the photo editor's picture, which is fitted to the screen. These two requests set no downsample strategy, so the bitmap that reaches CropTransformation is probably decoded at a different size than the one the rect was measured on. The rect then lands in the wrong place and the preview is framed differently from the user's crop.

My fix is to add downsample(DownsampleStrategy.FIT_CENTER) to both requests, with a short comment saying the crop rect was measured on a fitted picture. I could instead change argbSizedOptions so it fits by default. But other callers share that helper, and I don't want to change how they decode. Another option is to store the crop rect in a form that doesn't depend on size. That touches the photo editor, the saved state and CropTransformation, all to fix two preview requests. Setting the strategy locally is smaller, and the call sites stay readable.

The test in PhotoEditTest currently paints a solid blue 400×300 picture. With a single colour, a shifted crop looks the same as a correct one. I'll paint a red band over the bottom rows, y from 200 to 300, on the blue. A square crop keeps that band, so a correct preview has a blue middle and a red strip near the bottom. A helper, showsTheCrop, will draw the preview ImageView into a bitmap. It maps the drawable's bounds through the image matrix to find where the image sits, and asserts that the mapped rect is square within 2 pixels. It then samples the centre pixel and a pixel one twelfth of the height above the bottom edge. Both thresholds are loose (blue above 150 and red below 100 for the middle, the reverse for the bottom), so JPEG compression and filter tints don't make the test flaky. The failure message carries both pixel values in hex so a failure can be diagnosed.

After the crop result goes back to the editor, the test opens the sticker editor through iv_sticker. It builds the activity from the started intent, checks showsTheCrop, saves, and feeds the result back. It then does the same for the text editor through iv_input_text.

In the text editor, the test types "Harbour" into edit_bar and presses save. It takes the first sticker from the text_sticker_editor StickerView and decodes its FileBitmapSource path. It then finds the widest row of mostly opaque pixels, with alpha above 128. The letters never fill a row, but an underline from the field's background would run nearly the whole width. So I assert the widest row is above zero and under half the label's width. The zero check guards against an empty label passing by accident. The test then presses save_and_back and passes the result to the editor before the existing filter steps continue. How the label is rendered still needs a look, to confirm the field's background is left out of the captured bitmap.

Some things stay fragile. The preview sizes depend on Robolectric's screen size, so I read geometry from the image matrix and not from fixed coordinates. An idle() call after each activity setup gives Glide time to deliver before I sample pixels. Without it, the preview could still be blank when the test reads it.